The test fixtures point gallery and cartoon images at an unreachable host, so no picture ever loads. That means the tests cannot check that the gallery and cartoon viewers actually show the right picture on each page. The fixtures should point at images the test portal really serves, with distinct colours.

The storage test checks the raw strings stored for the fixture articles. Gallery 301's large-image list is three URLs on a fake images host, joined with commas and ending in a trailing comma. Cartoon 401's large image is a single URL on that same host. Those URLs never resolve, so the viewer tests can only compare strings. I am switching the fixtures to three coloured images (red, blue, green) under the test portal's images path, written with a {portal} token. The other tests can then wait for a picture and compare its colour. These storage assertions compare exact strings, so they have to follow the new fixture values.

At this level I expect the literal token and not a resolved address. That is probably because storage keeps what the fixture says, but it still needs a look. The comma-joined format and the trailing comma stay the same. The order matters: the gallery test checks red, blue and green page by page. Cartoon 401 must be blue to match the colour the cartoon viewer test expects.